Several fragments, including the device-binding screen, reach into their base Fragment through short, unclear names: a field H set in the I() hook, a field j for the arguments, a field O for the layout inflater, and methods f0(), g0() and y(). Nobody can tell what these mean without digging into the base class, which makes the code hard to read, review or change. These fragments should use the ordinary, documented Fragment names for the same things, with behaviour unchanged: arguments are read, the activity is finished, strings are resolved and the view model is scoped exactly as now.

In BindDeviceFragment, I() sets H to true before unregistering from RxBus. onViewCreated reads "KEY_CONNECT_DEV" from j and calls f0().finish() when the value is missing or Bluetooth is off. onCreateView takes O as the inflater and falls back to Y(null) when it is null. The connect-failure text comes from g0().getString, and createViewModel builds the ViewModelProvider on f0(). Going by how they are used, H is probably the "super was called" flag, j the arguments Bundle, O the cached inflater, f0() the hosting activity and g0() the context. I'll map them to mCalled, getArguments(), getLayoutInflater(), requireActivity() and requireContext().

I rename in place and leave the surrounding logic alone. A wrapper layer would just add another set of names to learn. The Y(null) fallback and the x() helper are still unclear, and I keep them as they are for now. It still needs a look whether getLayoutInflater() can ever return null here; if it can't, that branch is probably dead. getArguments() has the same null risk that j had, because onViewCreated dereferences it without a check, just as before. requireActivity() and requireContext() throw when the fragment is detached. I need to confirm that f0() and g0() behaved the same way, since the timeout path and the OxygenCallback runOnUiThread call could fire late.

The same mapping goes across the other fragments so the names agree everywhere. In SportPermissionFragment and SystemPermissionFragment2, y(...) becomes getString(...). WebFragment and HealthDataFragment move to getArguments(), requireActivity() and requireContext(). OxygenCallback calls into these fragments, so it changes with them. Tests should check three things. The view model is still activity-scoped, so fragments sharing an activity get the same instance. A missing "KEY_CONNECT_DEV" still shows the error toast and finishes the activity. A bind failure still shows dev_connect_fail in tv1.